Reopening a book in the Luna viewer should land on the last-read page. Today the viewer gets the saved reading state back as a message-builder type. It reads the content type through that builder, not from the record that saving fills in. The viewer should read the same record that is saved so the resume position is reliable.

Right now, when the viewer reflows, it calls sync.getBookRead(), which returns whatever readingInfoAccesser.loadVolume() produces, typed as BookmarkMessageBuilder. It then takes bookmark.labeledCount.label as the padded page/position string and gates on DataStore.checkContentTypeIsCompatibleWithLunaAndroid(bookmark.getContentType()). On the save side, setBookRead builds a BookmarkMessageBuilder, sets labeled.label, the read percent, and puts its third argument into labeled.position. That argument is documented as a modified date, yet the viewer checks a content type. So what gets written and what gets read don't clearly line up, and I suspect the compatibility check is probably looking at the wrong field.

I'll switch the reading state to a plain volume record type with one label holder that carries both label and contentType. getBookRead will return it, and setBookRead will fill label.label, the percent and label.contentType. I'll also fix the javadoc of that third parameter to say it is the content type. The viewer then reads label.label and label.contentType from that same holder. The null cases stay as they are: a missing record or a null label leaves page_cp and cp at 0. The sync XML builder and the database code also use the old builder and need the same switch. A test should save a volume with data and a percent, then find it again and get both values back unchanged.